String emptiness checks are split across two helpers. This OTP state class and some UI binding code still call the older string-check helper, while the rest of the project is moving to one shared text helper. Having two helpers that answer the same question invites drift: a fix or behaviour change in one would silently not apply to callers of the other. Move these callers onto the shared helper so the codebase has a single source of truth for "is this string empty", with no change to which values the OTP getters return.

The OTP state getter is a switch over field indexes, and several branches pick a value from otpInfo, otpInfoDetail and otpIssuance in a fixed order, skipping a source when it is null or its string is empty. Those emptiness tests all go through StringChecks.isNotEmpty. Branch 3 returns otpAccpRegPosbDfkNm or null. Branch 6 parses athnErrTmcnt, then curErrTmcnt, then falls back to 0. Branch 11 resolves the security media number and falls back to an empty string. The manufacturer code and manufacturer name branches do the same three-source cascade.

The need is consolidation rather than a bug in this class. The project is settling on TextHelper for isEmpty and isNotEmpty, and the binding code for demand inquiry items is moving its memo and transaction-tag checks over as well. Leaving this class on StringChecks would keep two helpers alive for the same job. I could make StringChecks delegate to TextHelper and leave the call sites alone, but that keeps the old name in circulation and hides which helper is really in use. Swapping the call sites directly is mechanical and easy to review. Whether StringChecks can then be deleted depends on remaining callers elsewhere, which I still need to check.

The main risk is semantic drift between the two helpers. Before swapping, I need to confirm that TextHelper.isNotEmpty treats null and the zero-length string exactly as StringChecks does, and above all that it handles whitespace-only strings the same way. If one trims and the other does not, a value of spaces would stop winning in branches 11 and 15 and fall through to the next source, or the reverse. That is a visible change in the OTP serial number or vendor name. Branch 6 has its own subtlety. Once athnErrTmcnt passes the emptiness test, curErrTmcnt is never consulted, even if parsing yields the default 0. So a looser or stricter emptiness rule changes which field is parsed.

Some things must stay exactly as they are. The manufacturer code branch checks its first source, otpInfo.otpMfcrDvcd, only for null, not for emptiness, and the comment there says so. I am not touching that test. Branch 2 uses plain null checks and stays as it is. The only edit in each affected branch is the helper class name, and the fallbacks of null, 0 and empty string are unchanged.

Beyond this file, each caller needs its import switched, the binding class included. The project should compile with no lingering StringChecks references in the files I touch. A project-wide search will show whether any other callers remain before the old helper is retired.

A test should pin the cascade behaviour through the getter for each affected index. Cover null sources, empty strings, and whitespace-only strings so any helper mismatch shows up. Check the source order in branches 11 and 15 and the empty-string fallback when nothing is present. In branch 6, check that a non-empty but unparsable athnErrTmcnt gives 0 without falling back to curErrTmcnt. Finally, check that the manufacturer code branch still returns an empty otpInfo.otpMfcrDvcd as-is, because that source is only null-checked.